ReportFeedbackAction, the callback that opens the IM-tagged report screen, still depends on the project's own NoArgCallback type and the navigation package, including an extra trailing 6 argument on the navigate call. It should follow the standard Kotlin no-arg function type and the router navigator, like the other callbacks in the codebase.

Today ReportFeedbackAction implements NoArgCallback from the functions package. Its invoke reads reportText and calls navigation.RouteNavigator.navigate with "/me/report", "IM", a new ImChatCallback2(text, 3) and a trailing 6, then returns UnitResult.INSTANCE. The shared callback type is being replaced across modules. ChatOpenAction, NoOpAction and the pay and dialog code now use kotlin.jvm.functions.Function0<Object>, and ChatOpenAction calls router.RouteNavigator.navigate with three arguments. This class has to match, or callers expecting a Function0 will not accept it.

So I switch the interface to Function0<Object> and the import to router.RouteNavigator, and I drop the trailing 6. I probably should not just keep the old import beside the new one. The route, the "IM" tag, the ImChatCallback2 arguments and the return value all stay as they are. I leave UnitResult alone here, though the other classes use Unit, so it may need a look later. A test should check that invoke navigates to "/me/report" tagged "IM" with the stored text.